The lesson-ordering adapters keep their date formatters in fields with cryptic short names such as `aS` and `sS`. Nothing in those names says what each formatter produces, so anyone editing the lesson list or the sign-in dialog has to look up the pattern string to know which one to use. The fields should get descriptive names that say what they format: a bare time of day, and a month/day plus time. Behaviour and displayed text must stay exactly the same.

In OrderTeachAdapter, `aS` holds the "HH:mm" pattern. It formats the start and end of each lesson for the "上课时间：" line on every OrderTeachItem. `sS` holds "MM月dd日 HH:mm" and builds the "课时签到" labels in the selection dialog, but only for lessons whose status is not "9". OrderTeachAdapter_P has its own `aS` with the same "HH:mm" pattern and the same use in its item-building loop. The trouble is only readability: the two-letter names hide which pattern is which, and in the main adapter `aS` and `sS` are easy to mix up.

I will rename `aS` to `timeFormat` in both adapters and `sS` to `dayTimeFormat` in OrderTeachAdapter. The patterns stay the same, and each field stays a private final instance field, so formatting output does not change. I considered pulling the shared "HH:mm" formatter into a common place, since both adapters extend ModeSwitchAdapter. I decided against it because SimpleDateFormat is not thread-safe, and a per-instance field avoids having to reason about sharing it. `panS` is also unclear, but it is out of scope for this change and I am leaving it alone.

Because the fields are private, every reference is inside its own class, so a compile error will catch any use I miss. I still need to check the other changed files for any remaining reference to the old names. No test can tell the two versions apart, since output is identical. The existing checks should still confirm that item time ranges and dialog labels are formatted the same way, including that status "9" lessons get no label.